The boolean last parameter of the shape stickers' draw methods goes by different names in different classes: optimizeForTexture, allowOverflow or invert. In every sticker it means one thing: paint with the clear transfer mode so the shape is erased. The mismatched names mislead readers and implementers, so the parameter should have one accurate name everywhere.

In BlobSticker.draw, the last boolean is called optimizeForTexture. When it is true, fillPaint and strokePaint are given clearMode right after path.transform(matrix), so the shape erases pixels instead of painting them. RectSticker, LeafSticker2 and GlassesSticker (including drawOutline) use the same name. LeafSticker3 calls it allowOverflow, and BlobSticker3 and the two swoosh stickers call it invert. None of these names says what the flag does, and "invert" or "allowOverflow" actively suggest other behaviour. The problem is the names, not the logic.

I'm renaming the parameter to clear in every override and leaving the logic alone. The ShapeSticker declaration and any javadoc there probably need the same rename, and other subclasses and callers still need a look. Because Java parameter names don't affect overriding or call sites, this rename should not change behaviour. A test should confirm that passing true still sets clearMode on both paints, and that false leaves the normal xfermode in place.